The fetcher classes in this package implement a project-local DataFetcher2 interface instead of Glide's own DataFetcher. Because of that they cannot be handed to real Glide loaders or engine code. They should implement Glide's DataFetcher contract directly, so they plug into Glide unchanged.

Today LocalUriFetcher implements DataFetcher2<T>, and its final loadData takes a DataFetcher2.DataCallback. Many neighbours use the same parallel types: AssetPathFetcher, MultiFetcher, DiskCacheFetcherGenerator, and the FetchCallback in FetchGenerator. Key2 and Preconditions2 follow the same pattern. The result is a type hierarchy that runs alongside Glide's, so a LocalUriFetcher is not a com.bumptech.glide.load.data.DataFetcher. It probably cannot be returned where UriLoader's DataFetcherFactory or ModelLoader.LoadData expect one.

I will switch the implemented interface and the callback parameter type to com.bumptech.glide.load.data.DataFetcher, using fully qualified names. A simple DataFetcher name could clash with anything else in this unnamed package. The body of loadData stays as it is: openData, then catching FileNotFoundException into onLoadFailed. The other fetchers, the generator callbacks, key types and Preconditions have to move together, or the signatures will not line up. A compile check that a LocalUriFetcher subclass is assignable to Glide's DataFetcher covers the main point. A test should also confirm that a FileNotFoundException still reaches onLoadFailed.